Several identifiers in the dialog code are misspelled. The window-setup hook on the base dialog, the screen-width helper and the photo file-name helper all have wrong spellings. These names are easy to get wrong when overriding or calling them, and they read as mistakes. Correct the spellings everywhere without changing any behaviour.

The base dialog's open hook is spelled initWondow. SingleDialog, WriteRecordDialog and PhotoSelectDialog override it. The screen helper is ScreenUtils.getScreenWith, and PhotoSelectDialog names its capture file through genderFileName. In SingleDialog the local variable screenWith and its log message carry the same typo. I want to rename all of these to initWindow, getScreenWidth, generateFileName and screenWidth. The logic stays the same: the gravity, a dimAmount of 0.5f, and a width of four fifths of the screen computed with integer multiply-then-divide.

Kotlin's override keyword only protects me if the base and every subclass are renamed in the same step. A missed override would no longer compile as an override, so the compiler should point out any dialog I forget. getScreenWith is a public static Java method, so every caller across the project needs updating, probably including files beyond these. A search for the old names should come back empty. A test could check that a dialog's window width still equals screen width times 4 / 5.